The passcode lock tests reopen the app by launching it again straight away, without the earlier screen ever stopping and without any time passing. A real user leaves the app and comes back later. That later return is the case the lock is meant to guard, so the tests should model it: leave the app, let time pass, then open it again.

In PasscodeLockTest, the wrong-passcode test gets its second screen and the reset-passcode test gets its second and third screens from StartSteps.startLauncher().get(). That builds a fresh activity while the first one is still resumed, and the clock never moves. The lock probably lets a short absence pass without asking. If so, these tests only work because of how a new launch happens to behave, not because they reproduce a person coming back. If the app comes to rely on background time or on the stop lifecycle event, these tests would break or stop proving anything. AccountsSteps.reopen has the same gap.

I want one shared helper rather than repeating the steps at every call site. It stops any launched controller that is still started, pausing it first if it is resumed. Then it idles the main looper for two minutes, which is longer than the passcode lets pass, and launches again. StartSteps has to keep a list of launched controllers and drop those belonging to an earlier application. reopen should use the same helper. The tests should still show the incorrect-passcode message, close the lock after a reset, and show the accounts screen with no keypad on the third open.